When a reimport downloads an article list that cannot be parsed, the failure is only logged and the reimport carries on as if it had succeeded. The user should get an error that loading the article catalogue failed, so they know the import went wrong.

Today storeArticlesToDatabase and storePartnersToDatabase catch every exception, log it and return normally. Any caller, including the import flow, therefore cannot tell a truncated or malformed download from a successful one. I want both methods to rethrow as a RuntimeException after logging, so the import can surface the failure. Probably the import path already turns exceptions into the "Nalaganje šifranta artiklov je bilo neuspešno." message, but I still need to check that. The other callers are setupSifrantArtiklov and setupSifrantKupcev, which fill empty tables on startup and then build their lists from the store. They must not start crashing, so they catch the RuntimeException and fall through to the existing empty-table handling.

The test serves a truncated Art_1_1.json and starts a reimport from the login screen. On builds that do not fiscalize it dismisses the extra confirmation dialog with its negative button. It then waits for the dialog message to end with the article-failure text.